The login service is hard to read because its names do not match what they hold. Two methods take a map of request values named `parame`, and each value is wrapped in a `(String)` cast even though the map already holds strings. Results of registration, phone registration, verification-code and other calls are all stored in a variable named `objLoginReturn`, which suggests a login result where there is none. Please tidy these names and drop the needless casts so the class is easier to maintain. The requests sent and the values returned must stay exactly the same.

In `register` and `getHistoryAccount`, the incoming `HashMap<String, String>` is named `parame`. The query string is built by concatenating values like `agent_id`, `placeid`, `cplaceid`, `adid`, `appid` and `server_id`, each fetched as `(String) parame.get(...)`. In `register`, `appid` is also read from the map to build the `sign` through `String.format(KEY, ...)` and `MD5.getMD5String`. Several methods then turn `objResult.result` into a typed object with `JsonUtility.createStrongObjectFromJSON` and `ReflectionUtils.discoverType`. They store it in a local called `objLoginReturn`, whether the type is `RegisterModel` or `CommenHttpResult`.

The problem is only one of readability. `parame` looks like a typo for `params`. The casts add nothing, because the map is declared with `String` values, so `get` already returns `String`. Reusing `objLoginReturn` for a registration model or a generic HTTP result hides what each method actually returns, and that name makes the registration and verification-code paths look like copies of login code. I'll rename the map parameter to `params`. Each result local will be named after its type: `registerModel` in `register` and `registerByPhone`, and `commenHttpResult` in `getRegisterVerificationCode` and in the later method that returns `CommenHttpResult`. I'll keep the existing `CommenHttpResult` spelling in the local name so it still matches the class name. Renaming the class is a larger change and out of scope here.

I'm leaving the structure of the methods alone on purpose. The repeated concatenation of map values could be pulled into a shared helper, since `register` and the `appid.equals("17")` branch of `getHistoryAccount` build nearly the same fragment. But their key order and extra fields differ (`&os=android`, `&mtype=`, the position of `appid`). Merging them risks changing the exact request string, and the task is to change nothing on the wire. For the same reason, the `sign`, `time`, `uuid` from `encryptUDID()` and `reg_type` parts stay exactly as they are.

Removing the casts doesn't change behaviour even for keys missing from the map. Casting `null` to `String` is legal, and string concatenation turns a null `String` into the text "null" whether or not it was cast. So any request built with a missing key looks the same as before. The `Log.i("zantairegister", ...)` call in `getRegisterVerificationCode` keeps logging `getMsg()` on the same object under its new name.

Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. So nothing outside this class should need to change. I still need to rename every use of `parame` inside `getHistoryAccount`, including the `else` branch for other app ids if it reads from the map. Otherwise the method won't compile. Each renamed result local has to be updated at its `return` too.

No behaviour changes, so a compile plus the existing tests is the main check. If I add a test, it should capture the parameter string that `register` and the app-id-17 branch of `getHistoryAccount` build for a fixed map, both with all keys present and with a key missing. It should assert that the string is the same as the current output, including the literal "null" for the missing value.